Reading a stream or a reader into memory in the cache root object sometimes returns only part of the data. The byte read stops at what available() reports, and the character read stops when the reader is not ready. Both should return the full content up to end of stream, so that cached objects are not silently truncated.

Right now readStreamToByteArray sizes its array from source.available() and reads exactly that many bytes. available() is only an estimate of what can be read without blocking, so for network, piped or buffered streams it can be smaller than the real content, and even zero. The loop also never checks for read returning -1. The character path loops while source.ready() is true, so a reader that is temporarily not ready ends the copy early even though it is not at end of stream.

For bytes, I'll use InputStream.readAllBytes, which reads to end of stream and handles buffer growth. For chars, I'll loop unconditionally and rely on the existing done < 0 break, keeping the local CHAR_STREAM_BUFFER_LEN buffer and the StringBuffer. A test should feed a stream whose available() returns 0 or less than the real size, and a reader whose ready() returns false before end of stream, and assert that the full content comes back.